The push-message service is hard to follow. It keeps a conversation ID as an instance field that every incoming chat message overwrites, but nothing reads it. The code that marks a message as delivered works out its own ID, and a comment there warns that the field may already hold a later message's value. Several local names also mislead: "style" holds the action text, the token is in capitals, and the notification ID is called a request ID. I want the class free of stale per-message state and these names made clear, with notification and delivery behaviour left exactly as it is.

Right now FMS has a field, conversationID, next to the database reference. At the top of the untyped-message branch in onMessageReceived, it is set to null. A few lines later it is set to the pair key built from the session user's ID and the sender's ID. Further down, the code that marks the message as delivered declares its own local conversationID from the same inputs. That local hides the field and is what the database listener actually uses. Its comment says why: the field may hold a later message's value by the time this code runs. So the field is written on every chat message and never read, and it suggests shared state that the class does not actually rely on.

The cause is a leftover. The delivery path was probably changed at some point to compute its key locally, and the field and its two writes were never removed. Keeping mutable per-message state on a service that handles many messages invites someone to use it later and get another message's conversation. The safest fix is to delete the field and both writes, and keep the local computation where it is used.

One option is the reverse: drop the local and read the field. That would bring back the exact race the comment warns about, so it is out. Another option is to compute the key once near the top and pass it down. That crosses into the notification-building code, which only needs the ID, and it gains nothing, because building the key again is cheap. I also need to make sure that dropping the early AppUtils.buildPairKey call loses nothing. It is probably a pure helper, but I should check it has no side effects. The early Long.parseLong(id) there also goes away. It cannot be the only guard against a bad ID, though, because the ID is already parsed in the userExists check before that point. A missing or malformed ID therefore fails in the same place as before. Once the field is gone, the delivery comment no longer needs the remark about the field.

The renames belong to the same readability goal. TOKEN becomes token, since it is a plain local and not a constant. In the typed-notification branch, style becomes action, because it holds the phrase added after the sender's name ("has liked your post on SampleNet." and the like), not a notification style. requestID becomes notificationId in both places it is passed to notificationManager.notify, because it is the notification's ID, not a PendingIntent request code. The values and how they are used stay the same: the same random bound, and the same text and bold-span range from 0 to name.length().

Other files can change alongside this. An adapter file imports ImageView without using it, and I'll remove that import in the same cleanup. No other file should be referring to the FMS field, but I'll search to be sure before deleting it.

A test should confirm that behaviour does not change. For each notification type (like, comment, request, requestReceived), the built text should still be the sender's name followed by the same phrase, with the name in bold. When a chat message arrives, the status listener should be registered on the conversation key built from the current user and that message's sender. That check should also pass when two messages from different senders arrive one after the other.